When a points-shop order is placed from the order screen, the amount sent to the server is the product price minus the raw number of points entered. Points are not meant to count one-for-one against the price, so orders record the wrong amount. The deducted amount should reflect each point's actual value. This should match the details screen, which submits the same kind of order.

In IntegralOrderActivity the submit path computes dou as the price from the intent extra minus Double.parseDouble of the text in etIntegralOrderJifen. It then passes dou as the amount to mInterface.insert, along with the raw points string. Each point is therefore treated as one unit of currency. The details screen uses the same formula for dprice, so both places need the same fix. I'll weight the points by 0.2 at the point of subtraction in both activities. Converting the points field itself is not an option, because the unconverted points value is what goes to the server as the points argument.

The result is still a Double concatenated into a string. Decimal results like 1190.0 or values with floating-point noise may reach the server. I'm leaving the formatting as it is for now, though it probably deserves a look.

A test should place an order with a known price and a known number of points. It should then assert that the amount sent equals price minus points × 0.2.